In the scorer validator, the local variable `scorer` holds the localized role label ("评委" or "资审人员") that goes into the empty-field error message. Its name reads like a scorer object or value, which is misleading to anyone reading or changing the validation loop. Rename it so the name says what it holds. Message output must stay exactly the same.

The validator chooses a display label before it walks the rows. If `context.getBizObject()` is "src_bidopen_config" or "src_evaluateconfig", it loads "评委". Otherwise it loads "资审人员". Each comes from `ResManager.loadKDString` with its own resource key. Later the label fills the second placeholder of the "第%1$s行的%2$s不能为空。" message, next to `index`. Inside the loop there are row fields about the actual scorer, so calling the string `scorer` invites confusion between the label and the row data. `scorerLabel` makes clear it is only text for the message.

I'm keeping this a pure local rename. The variable is declared inside the method and is used only in the two branches and the one format call, so no other code is affected. I'm leaving the resource keys, the default strings and the branch condition alone, which means the localized output is unchanged. Any existing test that asserts the message text for both business-object branches should pass as it is. A useful check is to confirm that both labels still appear in the right branch, with the row index in the first placeholder.